In the personal fragment's phone-binding callback, a throwaway local copies the mobile number `sj` and is then used in place of it. That alias only adds noise. The same cleanup is happening across the project, and here it should go with no change in behavior.

Today, when the binding call succeeds, `onResponse` declares `String s = sj` and uses `s` in two places. One is `findDb.setMobile(s)` when the user's `LoginBeanDb` row is updated. The other is `mWeibangding.setText(s)` to show the bound number. The alias does nothing. `sj` must already be effectively final or final for the anonymous callback to capture it, so `s` always holds the same value. I'll drop the local and use `sj` in both spots. The integral update, the toast when `xuefen` is nonzero, and the `dialog.dismiss()` stay exactly as they are.

There are no edge cases beyond that. I'm only swapping one reference for another holding the same value, and nothing else in this file depends on `s`. A test should confirm that after a successful response, both the stored mobile and the displayed text equal the number entered.